Our loopback FTP test server always accepts uploads at full speed, so a publish test can never catch an upload while it is still in progress. We want to test aborting an upload midway and checking that the publish window stays usable. For that, the test server needs an optional upload rate limit, like a hosting plan's. Existing callers must keep their unlimited behaviour.

Today `LoopbackServers.ftp(home, idleSeconds)` builds an Apache FtpServer bound to 127.0.0.1. It has one user whose only authority is a `WritePermission`. On loopback, a whole album upload finishes almost instantly. A test that opens the transfer progress dialog and clicks abort would therefore race the upload and usually lose. To test an abort reliably, the upload has to take a while. I'd rather get that from the server throttling than by padding the album with huge files. FtpServer already ships `TransferRatePermission(maxDownloadRate, maxUploadRate)`, where 0 means unlimited. So I'll add an overload `ftp(home, idleSeconds, maxUploadRate)` that grants it alongside write permission. The old two-argument signature will delegate with 0, so the existing callers and the SFTP side stay untouched. Downloads stay unthrottled, so the later download test isn't slowed.

The publish test will start its server at 100,000 bytes a second. It will also add a noise picture, whose slide is big enough to keep the transfer going past a second. The new test should pin down three things: clicking abort shows no error dialog, the last-published date stays unset, and the upload action re-enables. After that, a second full upload through the same window should still succeed and publish correctly.